The auth response and request models, ResendOtpForgot among them, mark their JSON field names with an annotation imported from an unclear package, `fa.c_2`. The names should be declared with Gson's standard SerializedName annotation, so the mapping is readable and keeps working with Gson.

ResendOtpForgot maps sessionID, needOtp, maxOtpRequest and countOtp through `@c_2("…")` from `fa.c_2`. The name says nothing about what it does. Whether Gson honours it at runtime depends on what that type is, and I can't tell that from this file. The same annotation appears on OtpResponse, OtpForgot, SetForgotPasswordResponse, NetworkResponse, KeyAgreementRequest and the other request and response classes. So the fix has to reach all of them, not only this one, or their fields would mix two conventions. Further files beyond these probably use it too, and each needs a look.

I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including case-sensitive ones like "sessionID" and the "Amara"/"Bonar"/"Cello" keys. That way the JSON shape doesn't change. Gson needs to be a declared dependency. Once no usage is left, the `fa.c_2` import should be gone everywhere. A test should deserialize a sample ResendOtpForgot payload and check that all four fields come through, with maxOtpRequest and countOtp not swapped.